The click listener for lecture rows and test results no longer compiles against the reworked classroom model. Lecture notes now hold their list as `items` and their position as `index`. The test viewer exposes its activity as `source`. The result slip is opened with `showResultDialog`. Tapping a lecture or a test result should work as it did before.

In the lecture branch, ItemClickListener finds the tapped item's position in its notes using `controller.lectures.indexOf(item)`. It clamps the result to the last index when the position is at or past the size, stores it in `currentIndex`, and then starts ClassroomSubjectActivity. LectureSession has already moved to `notes.items` and `notes.index`, and its restore code uses the same clamp. So I rename the field accesses here and keep the clamp as it is. A value of -1 from indexOf still passes through unchanged, and I am not changing that behaviour in this rename.

In the test branch, the activity is read from `((LectureTestViewer) owner).host`, which becomes `source`. The slip call becomes `showResultDialog`, still with the activity and the target plus " Result" as the title. Other callers of the old names probably need a look too. A test should tap a lecture row and check that `controller.index` ends up at that item's position before the activity opens. It should also check that a test-result click shows a dialog titled with the " Result" suffix.